The API client's HTTP logging writes full request and response bodies to the log in every build, release builds included, and the session token header goes out with them. Release builds should log no request or response bodies at all. No build should ever print the session token. Debug builds should keep full body logging for troubleshooting.

Right now the HttpLoggingInterceptor in ApiClient is fixed at Level.BODY. Every request and response, headers included, goes to the log whatever the build type, and the existing comment notes that this covers the session token header. I want body logging to depend on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of DebrecenApplication.getAppContext() and pick BODY or NONE from it. I'd rather not use BuildConfig.DEBUG, because the runtime flag follows the installed package itself. One thing still needs a look: the app context must already exist when the client is first built, since the retrofit instance is created lazily inside the null check.

Debug builds still log headers, so I'll also call redactHeader("X-Session-Token"). That way the token never appears, even at BODY level. I need to confirm the header name matches what the interceptors actually send. A test should pin down two things: a non-debuggable app gets Level.NONE, and the token value never shows up in the logged output of a debuggable build.